Several data-binding classes, ProductDetailBinding among them, refer to types named `v_2` in `androidx.lifecycle` and `p_2` in `io.reactivex`. Those names are unclear, and as far as I can tell neither library provides them, so these classes cannot be built against the real dependencies. The bindings should refer to the actual library types for the LiveData fields they observe and the reactive item streams they hold. The goal is code that compiles, can be read without guessing what the odd names mean, and keeps each field's change handling as it is now.

In ProductDetailBinding, `onFieldChange` switches on `localFieldId` from 0 to 6. Each case casts the incoming object to `v_2<String>` or `v_2<Boolean>` and passes it to a handler such as `onChangeNameText` or `onChangeLabelText`. Each handler sets one bit in `dirtyFlags` (1, 2, 4, 8, 0x10, 0x20, 0x40), but only when `fieldId == 0`. Otherwise it returns false. In `executeBindings`, the local `reviewsObservable` is declared as a raw `p_2`. The imports pull in `androidx.lifecycle.v_2` and `io.reactivex.p_2`. Those names tell me nothing, and I don't believe either package defines them, so this file and its siblings probably fail to compile.

The handlers only mark the binding dirty, and the sibling bindings handle LiveData, so `v_2` is plainly meant to be an observable value holder. The file already imports `androidx.lifecycle.LiveData`, which suggests casting to that base type instead. I prefer `MutableLiveData` for three reasons. It matches what the other bindings changing alongside this one use: OrderFeedbackBinding, ListHeaderBinding, RestaurantHeaderBinding and ProductCardBinding2. It probably mirrors how the view model exposes these fields. And keeping every binding on one convention makes later edits easier. For `p_2`, the variable names `reviewsObservable` and, elsewhere, `items` point to `io.reactivex.Observable`. I leave it raw here because the declaration is already raw.

The main edge case is the runtime cast. Generic arguments are erased, so `(MutableLiveData<String>) object` really checks only that the object is a `MutableLiveData`. If any of the seven properties the binding registers is exposed as a plain `LiveData` implementation that is not a `MutableLiveData`, the cast will throw `ClassCastException` on the first change notification. I still need to check the declared types of those fields on the view model before I commit to the narrower type. If any of them is not `MutableLiveData`, then `LiveData` is the right cast for that case.

Nothing about the dirty-bit logic should change. The mapping from local field id to handler stays the same, as does the bit each handler sets, the `fieldId == 0` guard, and the false return for unknown ids. This is a type-name correction, not a behaviour change. I will rename the types in the import, the casts and the handler parameters together, so no `v_2` or `p_2` reference is left over.

The same rename has to happen in every binding that uses these names. The sibling classes above already need it: some use the fully qualified form `androidx.lifecycle.MutableLiveData` inline, and some use the import. Other files change too. I'll search the whole project for any remaining `v_2` or `p_2` reference, and also for other similarly unclear names that might hide the same problem.

For tests, the first check is simply that the module compiles. After that, a unit test on `onFieldChange` should pass a `MutableLiveData` for each local id from 0 to 6 with `fieldId` 0. It should confirm the call returns true and sets exactly the expected bit in the dirty flags. Passing a nonzero `fieldId` should return false and leave the flags alone, and an out-of-range local id should return false. If the view model can be built in a test, binding it and then posting a value to one field should trigger a rebind. That would show the registration order matches the comment about the seven ids in `executeBindings`.